Several Robolectric test classes in the app, including the Mine tab, chat room, search, cinema lobby and favourites tests, each carry their own copy of the same setup. Each copy starts the stub server, posts the demo account to the login endpoint, pulls the session id out of the JSON reply and hands it to the controller module. Each also has its own polling helper that waits for async work while idling the main looper. The tests should share one sign-in routine and one wait helper, so that a change to the login flow or the timeout is made in a single place.

Today every test calls StubServer.start() and builds an OkHttpClient request to StubServer.BASE plus "/api/login_account/" with account "demo" and password "demo123". It parses "sessionid" from the reply with JsonParser and calls ControllerApplication.setControllerApplication with the Robolectric application and the name "Demo". Each class also defines a private static await(Callable<Boolean>) that loops for up to 8000 ms. It idles the main looper, sleeps 20 ms between checks, and idles once more at the end. The copies are identical, so any drift between them would be accidental.

I'll put both pieces into a helper in the controller test package, ControllerTestSupport. Its signIn() does the server start and the session handoff and returns the Application, because MineFragmentTest and others keep `app` for building intents. The await helper moves there as a static method, and each test imports it statically, so the call sites stay unchanged. I prefer this to a shared base test class: the test classes have their own configs, and a static helper avoids coupling them by inheritance.

In MineFragmentTest, setUp becomes `app = ControllerTestSupport.signIn()` followed by the unchanged MultiTabActivity setup with TAB_INDEX_KEY 2. The imports for Looper, Gson, OkHttp, StubServer, RuntimeEnvironment and Callable go away. shadowOf stays imported only if the class still uses it elsewhere. CollectionActivityTest drops it, while ChatRoomActivityTest keeps its StubServer import for other uses. CinemaLobbyTest signs in inside the test method rather than in setUp, so it gets the same one-line call there. SearchActivityTest keeps its lazily created roomId after sign-in. The existing tests themselves are the check: they should pass with the shared helper exactly as before, with the same 8-second wait.